The application class that sets up ACRA crash reporting does not build against the ACRA library. Both the `@ReportsCrashes` annotation and the runtime `ACRAConfiguration` setup use one-letter attribute and method names (`C`, `i`, `j`, `k`, `o`, and several overloads of `a(...)`) that the library does not provide. Crash reporting should use ACRA's documented settings for toast text, closing the dialog after the toast, form key, form URI and logcat arguments. The behaviour should stay the same: crashes still show the toast and get reported.

Right now the `@ReportsCrashes` annotation sets `C` to `R.string.crash_toast`, `i` to true, `j` to an empty string, `k` to the report URL and `o` to the logcat argument array, alongside the readable `customReportContent` and `mode`. The runtime block does the same job a second way. It calls `config.a(...)` four times, with a String from `getString(R.string.crash_report_url)`, a `Boolean`, an int resource id and a `String[]`. Only the argument types show which setting each call is meant to change. None of these names exist in ACRA's public API, which is why the class fails to compile.

I map each value by its type and meaning:
- the int string resource becomes `resToastText` / `setResToastText`
- the boolean becomes `forceCloseDialogAfterToast` / `setForceCloseDialogAfterToast`
- the empty string becomes `formKey`
- the URL becomes `formUri` / `setFormUri`
- the array becomes `logcatArguments` / `setLogcatArguments`

I keep every value exactly as it is. That includes the hard-coded URI in the annotation and the resource-based URI at runtime. Making those two agree is a separate question. The calls to `setCustomReportContent` and `setMode(TOAST)`, the `ACRA.setConfig` call and the `ACRAConfigurationException` catch stay as they are.

The same kind of unclear naming shows up elsewhere. The action bar calls need `setTitle` and `setIcon`, menu handling needs `getItemId` and `setEnabled`, and the preferences crypto field needs its proper type. These are probably handled together with this change, but other classes still need a look. A test should confirm that the project compiles. It should also check that a forced crash shows the `crash_toast` text, sends a report to the configured URI, and includes logcat output filtered by the given arguments.